Several screens in the garage and race map misbehave. The daily login reward appears or not depending only on a flag, never on whether today's reward was actually claimed. The map's practice, main task and bounty buttons do nothing when tapped, and starting in bounty mode skips the gold league page. Tapping the owned car does not open its showcase. Switching cars leaves the camera on the old model. The shop's back button can land on the wrong screen after a dialog was opened over the shop. All of these should behave as players expect.

Right now `compactLayout` decides whether the login reward screen (31) is still pending, but nothing ties it to a claim date. The constructor never sets it, and the claim handler only flips it to true in memory, so a restart shows the reward again or hides it by accident. `Account` is gaining a per-day stamp through `hasLoginReward` and `claimLoginReward`, stored under "loginRewardDay" with `optLong` so older saves still load. I'll set `compactLayout = !Account.hasLoginReward()` in the constructor and call `claimLoginReward()` next to the existing `compactLayout = true` in the claim branch. A test should claim the reward, restart the game, and check that `compactLayout` stays true.

On the race map, touch-down checks the add button and `pvePressed`, but not the three mode frames. That means `raceMode` can only be changed from code. I'll add a `modePressed` field that records which frame is under the finger on touch-down, using the same box `drawModeButton` draws: x + 30 to x + 140 and y + 47 to y + 79 around `practiceX/Y`, `mainTaskX/Y` and `rewardTaskX/Y`. On lift, a non-negative value becomes `raceMode`, and the field is reset either way. Deciding on lift matches how the other map buttons work. Tapping 100, 365 on state 21 should give `raceMode == 2`.

`startFromMap` currently sends bounty straight to `raceOnTrack(401)`, which skips the gold league page and its free-entry and ticket logic. The bounty start should instead ask `RankServer.rankList` with the player's name, score and `carIndex`. It then feeds the rows to `setRankData` together with `RankServer.RULES`, which leads to state 32, where that page's own start races 401. The other modes still race `getLevelNumber()`. A test should check state 32, the number of rows, and then levelId 401 after starting.

Car switching assigns `selectedCarModel`, but the camera code probably follows `cameraObject`, so the model on screen never changes. I'll drop the unused static and assign `cameraObject` directly. A test should tap the arrow and check that `cameraObject` is the same object as `getCars()[1]`. For the showcase, the lift handler has no branch for a tap on the car itself. I'll open state 33 when the lift lands inside the drag area (85–695 × 90–386), none of the lottery, service or rule buttons was hit, neither `cameraBack` nor `cameraForward` is set (so no swipe is turning the car), and the car is unlocked in `SaveManager`. The branch also requires `dragX` to be non-zero, so I must reset `dragX` together with `carTouchX` at the end of the lift. Otherwise a stale value would open the showcase on a later, unrelated tap.

For the shop, back returns to `currentLevel`, with 0 or 1 mapped to 6. A dialog opened over the shop, such as customer service (18), changes what `currentLevel` holds. After that, back no longer leads to the screen the shop came from. I'll keep a separate `shopOpenedFrom` and update it when state 1 is entered, but only if `currentLevel` is not already 1. That way, returning to the shop from its own dialogs keeps the original origin. This relies on `currentLevel` still holding the previous screen at that point in `setState`, which I should confirm. Back then goes to `shopOpenedFrom`, or to 6 when it is 0.

Tests to pin down: shop opened from the main menu, customer service opened and closed, then back lands on 2. Also, the test teardown should reset `raceMode` to 1 so a bounty test does not leak into the next one.